Several mobs in the TimeMachine mod take fall damage twice when they land. The mobs registered for dungeon spawners, and the boss spawned by the sloth boss egg, are looked up by bare names that the entity list may never resolve, so they can silently spawn nothing. Using the egg on a block also lets the game carry on to the air use and spawn a second boss. Falls should hurt once, dungeon entries and the egg should resolve to the real mob classes, and one egg use should give one boss. The mob tests should check all of this.

The mob tests in MobsTest already make each mob fall with func_180430_e(4, 1) and compare what ends up in the world and the effects on the mob. They never look at the mob's health. That is why the duplicated super.func_180430_e call in several mobs' fall overrides, including evolvedslime, scorpion and newspaperzombieangry, has gone unnoticed. With the fixes to those overrides, a fall of 4 with multiplier 1 should cost exactly one point. So I will assert that func_110143_aJ equals func_110138_aP minus one. The check goes in the general per-mob loop, which passes the name as the message, and in the herobrine1500CE and herobine2037 loops. A mob that runs the parent fall twice would end up two points down and fail.

The dungeon check currently asserts that DungeonHooks.dungeonMobs has "evolvedslime" and "scorpion" mapped to 180. That only proves a string went in. The real question is whether a spawner handed that string can build the mob. The mods now register under "TimeMachine.evolvedslime" and "TimeMachine.scorpion", so pinning the new keys as literals would be just as shallow. Instead I will walk every entry and require weight 180. I will resolve each key with EntityList.func_75620_a against a fresh World, then compare the resulting classes with Entityevolvedslime and Entityscorpion. If a name fails to resolve, the lookup probably returns null and getClass throws, which still fails the test loudly. This needs an EntityList import. Comparing to an ordered list assumes dungeonMobs keeps insertion order and that evolvedslime registers before scorpion. I still need to check the map type in the DungeonHooks the tests run against. If it is unordered, comparing as sets would be the sturdier option.

For the egg, onItemUseFirst returns PASS today. That tells the game to go on to the air-use path, which builds the boss by constructor, so one click can spawn two bosses. The existing test only counts the entities in the `other` world after calling onItemUseFirst directly, so it cannot see this. Simulating the whole use chain would pull far more of the game into the test. The return value is the actual contract, so I will assert that it is SUCCESS, with a short comment saying why. The existing expectation of exactly one Entityevolvedslothboss at (-4, 60, 2) stays. Because the egg now looks up "TimeMachine.evolvedslothboss", that check also shows the qualified name resolves.

On edge cases: the health check relies on every listed mob having a max health above one and on nothing else in its fall handler hurting it. That handler can spawn an Enderman, set fire to a block or add effects. If a mob's own fall effects include damage, the per-name assertion will point to it. In the random herobrine loops the health check sits before the outcome assertions, so it holds whichever branch the random roll takes.

Alongside this, the mobs' preInit methods stop deriving ids from a random value's hashCode and use fixed constants. The fall overrides lose their second super call. The name lookups in newspaperzombieangry and the egg gain the mod prefix. Other lookups by bare name in the rest of the mod still need a look. The server and client start tests cover matching and unique ids and client-side sleeping separately.

So these tests pin down three things: one fall causes one point of damage, every dungeon entry weighs 180 and builds the intended class, and the egg returns SUCCESS while leaving exactly one boss at the clicked block.